The generic names for the dialog configuration and callback types hide what they are for. These types drive a calendar picker. They should carry names that say so, so readers of DialogBuilder and BottomSheetPanel can tell what the configuration and listener belong to.

Right now DialogBuilder keeps a DialogConfig field. Its constructor takes a DialogCallback, builds the config with a fixed argument of 3, and sets context and listener on it. BottomSheetPanel also holds a protected DialogConfig. Neither name says these objects belong to a calendar picker, so I'm renaming them to CalendarPickerConfig and PickerCallback. A rename keeps the behavior unchanged and is clearer than only adding a comment or wrapping the old types. DialogBuilder keeps its own name, even though the config it builds is picker-specific. The constructor still passes 3. I'll update the comment that explains it so it names the new config type.

Every reference has to move together: the field in BottomSheetPanel and anything else that constructs these types, reads them, or implements the callback. Any caller handing a callback to DialogBuilder will need the new interface name, so those call sites need a check. A test should build a DialogBuilder with a context and a callback. It should then confirm that the config holds that same context and listener, and that behavior is identical to before.